The store owner's fans area has no screen-level test. The fans list should show the owner's invite code (which can be copied), the fan categories and each fan's order count, and it should open the rules page. Tapping a fan should open a detail page listing that fan's orders. The detail page also needs checking, because its order rows may not be showing up.

Today FansDetailAct rebuilds its rows on each successful load. It first calls list.clear() on the existing field, then refills it and passes it to FansDetailMultiAdp. The adapter probably keeps a reference to that same list. If it resets its own data by clearing and then adding from what it is given, clearing the shared instance would wipe the rows just built, and the detail page could come up empty. The comment there says the adapter should receive only the rows from this response, so I assign a fresh ArrayList instead of clearing in place. That keeps the activity's list and the adapter's list separate. I prefer this to patching the adapter's refresh logic, which other screens may depend on. Each order still flattens into one type-1 row, one type-2 row per goods item, then one type-3 row.

The new test in StoreOwnerTest logs in as 13800000002 and uses main tab 2. It opens the fans entry and checks that the invite code 888888, the "专属粉丝" and "普通粉丝" labels, 赵小粉, and 张小美 with "累计订单4笔" all appear. It checks that copying puts 888888 on the clipboard and that the right-hand title button opens a url ending in fans_rule.html. It then taps the 张小美 row and checks that the detail page shows its title, the fan's name, the goods name and the 待收货 status. The goods and status come from the flattened rows, so this catches the empty-list case.